On the multiplication-table screen, the two font-size fields are named `h` and `r`. Nothing in those names says which size goes to the row and column headers and which goes to the result cells and the bottom label. This makes the sizing logic hard to follow and easy to get wrong when someone edits it. I want the fields renamed so each name says what it sizes. Displayed text sizes, defaults and the small-table enlargement must stay exactly as they are now.

The class keeps two public int fields, `h` starting at 18 and `r` starting at 16. In the layout code both are recomputed. `h` comes from the `txt_pisagor_t_baslik_font_size` dimension and `r` from `txt_pisagor_t_sonuclar_font_size`. Each pixel size is divided by `DENSITY` and rounded, because `setTextSize(int)` expects sp. Both then get the same bump based on `xyCounter`: 6 when it is at least 0 and below 5, 4 below 8, 2 below 10, and nothing otherwise.

The grid loop uses `h` for the header cells: the corner at `[0][0]`, the top row and the left column within `startPos`..`endPos`. Everything else uses `r`. That covers the visible body cells, the child TextView inside a cell's layout when it has one, the hidden cells that become GONE, and later `txtX_Y_AltLeft`. So `h` is really the header text size and `r` is the cell/result text size. A reader has to trace every `setTextSize` call to learn that, and a single letter like `r` sits badly next to loop variables like `i` and `j`.

My plan is a straight rename: `h` becomes `headerTextSize` and `r` becomes `cellTextSize`. Every read and write changes name, and no arithmetic, condition or call order changes. I considered turning them into locals inside the layout method. However, `r` is also read where `txtX_Y_AltLeft` is set up, and I'm not certain that is the same method. The fields are also public, so something outside the class may read them. Keeping them as public fields with the same types and defaults is the least risky choice. Narrowing their visibility can come later as a separate decision.

Because they are public, the rename can break callers outside this class. Before finishing I need to search the project for `.h` and `.r` accesses on a `PisagorTablosu` instance. The click, long-click and range listeners hold a `PisagorTablosu` reference, so they are the first places to check. The compiler will flag any stale reference, but I want to know about them ahead of time. I also need to check for reflection or string-based access, although that is probably absent. The layout XML and the dimension resources are unaffected because they never use these names.

The subtle part is making sure every occurrence maps to the right new name. In the loop, the three header branches must all become `headerTextSize`. The body branch, the child-TextView branches and the GONE branch must all become `cellTextSize`. The same goes for the paired `r = r + n` and `h = h + n` lines in each bump tier. Swapping even one would silently change a font size without any compile error, so I'll review each branch against its original letter instead of trusting a blanket find-and-replace. A blanket replace of `h` or `r` would also hit unrelated identifiers.

For verification, a test or a careful manual check should pin down the final sizes for a few `xyCounter` values. Good choices are one below 5, one between 5 and 7, one between 8 and 9, and 10. The header size should equal the scaled baslik dimension plus the expected bump, and the cell size should equal the scaled sonuclar dimension plus the same bump. A header cell, a body cell, a body cell's child TextView and the bottom label should each receive the expected value. Those numbers must match what the screen shows today.